When a signed-out user taps a box that acts on their account (a subscription plan's order, the transactions list, or the invitation), the main screen goes straight to that destination as if they were signed in. The user should be asked to sign in first, and once signed in, the tapped box should carry on to its destination.

Today the destination handler in MainActivity returns early on a null destination and otherwise switches on destination.type to open the target. Nothing checks whether a user contact exists, so a signed-out tap on a plan opens its payment page. That order, like the transactions list and the invitation, only makes sense against an account. I gate the three types DESTINATION_PURCHASE, DESTINATION_TRANSACTIONS and DESTINATION_INVITATION behind AppUtils2.hasUserContact(), using a small static helper so the switch itself stays untouched. When there is no contact I call startRegisterBottomSheetActivity with an ActivityBoxClickCallback built from this activity and the destination, then return. Reusing the existing sign-in sheet and its callback type, instead of adding a separate login flow, means the box is acted on once sign-in finishes. I should still confirm what that callback's trailing arguments (null, false, 1) mean. Book destinations and the others are not gated.

A test should start signed out with only a device session, tap the "Three months" plan, and check that the RegisterBottomSheet appears while no WebViewFragment opens. It should then go through RegisterActivity's login and password fragments and check that the plan's payment page loads.